The hoisted setTableData function in ipad_js_getFDA is registered by passing a bare 1 to OptRuntime.initFunction. The comment has to explain that this means "function statement". The same bare numbers appear in the sibling script classes. Readers should be able to see at the call site which function kind is meant, with no change in behaviour. The name binding that callName0 and the refresh handlers rely on depends on that kind being right.

In runScript the code calls ScriptRuntime.initScript, then builds the setTableData instance with id 4 and links it through parentScript. It then calls OptRuntime.initFunction(setTableData, 1, scope, context). The 1 is Rhino's code for a function declaration, which binds the name in the top scope before any statement runs. Nothing in the code says so except the comment "type 1". A wrong number here would break the callName0("setTableData") lookups without any warning at compile time. Rhino already defines this kind as FunctionNode.FUNCTION_STATEMENT, so I'll import org.mozilla.javascript.ast.FunctionNode and pass that constant. I'll also reword the comment to name the constant. A local constant or a longer comment would still leave a bare number at the call site, so the library's own name is the better choice.

The same pattern appears in js_trends, js_feed, js_getFeed, js_getFDA, ipad_js_getFeed and ipad_js_feed, and they should all use FUNCTION_STATEMENT. In app, showIndicator and hideIndicator pass 3, which should become FUNCTION_EXPRESSION_STATEMENT. That mapping from number to constant still needs checking against the Rhino version in use. Behaviour should not change. A test should show that setTableData is still bound by name before the first callName0, and that getFunctionName still returns "setTableData" for id 4.